Several places in the app decode a photo from a file path with power-of-two subsampling, and each one writes out the same bounds-then-decode steps. The camera preview and the photo-scaling path in CameraUtil repeat them, and the base activity's image display uses its own hand-written sampling loop that looks only at width. The copies can drift apart, so images may be sampled differently from screen to screen. There should be one shared way to load a subsampled bitmap, used everywhere, with the same results as today.

CameraUtil decodes photos with subsampling in two places. The preview sets the target to MAX_PREVIEW_SIZE in one branch. The scaling routine uses desiredWidth and desiredHeight. Both do the same thing: decode with inJustDecodeBounds to read the size, ask calculateInSampleSize for a sample, then decode again. BaseActivity.showImage repeats the first decode but picks its sample size with its own loop, doubling while outWidth / (sampleSize * 2) stays at or above the target width. The duplication is the need. The width-only loop in BaseActivity is the copy most likely to drift from calculateInSampleSize.

I will add one public static helper in CameraUtil that takes a path and the required width and height, runs the two-pass decode through calculateInSampleSize, and returns the bitmap, or null when decoding fails. Both CameraUtil callers already handle null. The preview skips setImageBitmap, and the scaling routine returns the original path. Keeping calculateInSampleSize as the single rule is better than copying the BaseActivity loop, because that loop ignores height.

For BaseActivity I will pass the target width and a height of 1, so width alone decides. Then I can drop its BitmapFactory import and import CameraUtil. The old loop also checked targetWidth > 0. The width falls back to the display width, so it is probably always positive, but that needs a check. Whether calculateInSampleSize gives exactly the old loop's result at the boundaries also still needs a look. Tests should cover the sample size for known dimensions and targets, including the case where only width matters, and a null result for a missing or unreadable file.